In the single product list, any product whose getRecCall value is non-blank is sent straight to the detail screen when its buy or select control is tapped. That includes products where the value is "false". Only products whose flag is actually on ("true", or the server's "1") should open the detail screen. The others should act on the button type as usual.

In SingleProductFragment, both onBuyClick and onItemSelectClick test getRecCall with AppUtils.isNotBlank. That test treats the field as present-or-absent, not as a flag. A product that carries "false" or "0" still counts as non-blank, so it always opens the detail screen and never reaches the BTN_TXT or BTN_MULTI branches. The field is stored as text, so I want a boolean reading of it. AppUtils.toBoolean already handles stored flags. It is changing to accept "1" as well as "true", which covers what the server sends. I prefer reusing it over comparing strings inline in two places.

Both handlers need the same swap, and the comment in onBuyClick has to stop saying "non-blank". Null or blank values are still treated as off, and so is "0". A test should pin down four cases: "true" and "1" open the detail screen, while "false" and "0" fall through to the button-type handling.